The navigation click listener still pulls its slide-transition and package-name helpers from the JSON utility class, although the app's general utilities now live in `AppUtils`. Other listeners are moving the same way, and this one should follow so that these helpers have a single home. Its share-screen case also reads the share layout binding for no reason, which makes it look as if it shares something. Behaviour should stay the same: the same screens open, with the same transitions and the same settings link.

`NavigationClickListener` dispatches on `caseIndex`. Cases 5 and 11 start an activity and then call `JsonUtils.overrideLeftSlideAnimation`. Case 6 builds an application-details settings intent whose package comes from `JsonUtils.getPackageNameOrDefault`. `AppUtils` is already the general helper class elsewhere in the project, and the sibling `MultiActionClickListener` is switching to `AppUtils` for the same animation call. So I point this file at `AppUtils` for both helpers and drop the `util.JsonUtils` import. I still need to confirm that `AppUtils` exposes both methods with the same signatures and behaviour. I also need to check whether any other callers still use the `JsonUtils` versions before anything is removed from there.

Case 0 casts `target` to `ActivityEbookShareImg` and, inside `apply`, only reads `binding.llayoutShareImg`. The value is discarded, and the comment admits nothing is shared. The sibling listener drops the same dangling read before its real share code. I reduce the branch to the cast alone and add a comment pointing to the share screen's own button. I keep the cast so that a mismatched target still fails the way it does today.

One edge case applies if `binding` is initialised lazily. In that case the old read could have thrown on an uninitialised binding, and the new branch will not. That is probably harmless, but I should check it.

Tests should pin down three things:
- Cases 5 and 11 start their activity and then apply the left-slide transition.
- Case 6 still produces `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the resolved package name.
- Case 0 has no side effects beyond the cast.